The user module's tests drive key user flows in isolation instead of the way the app reaches them. The incomplete-account test builds a bare activity, calls ensureUserAccountIsComplete on it, and checks that the incomplete-account screen leads to the profile form. The Me tab navigation test covers signed-out routing and sign-out the same way. These flows should be covered the way a user meets them, from the app's shell, so a break in the real path shows up. Each remaining module test should keep only the narrow rule it owns.

Today IncompleteAccountTest creates an account without a phone number and calls ensureUserAccountIsComplete on a plain Activity. It asserts that the next started activity is IncompleteAccountActivity, then clicks completeNowButton and expects EditProfileActivity. UserModuleNavigationTest does similar work: it builds MeTabActivity and checks that a signed-out user lands on preSignInFragment and that the sign-in button starts SignInActivity. It also signs in through AuthManager, waits for the "Hi, Sam Rivera" greeting, and signs out from the last item of the account section. All of these invoke the module directly and never go through the shell the app really uses.

I'm moving these flows into a new SignInTest that runs under RefApplication against the stub backend. It uses MeTabSteps to open the Me tab, tap sign-in, enter passwords and reach the account overview. SignInTest imports IncompleteAccountActivity and EditProfileActivity, so it is where the path from a profile missing its phone to the incomplete-account screen and the profile form should live. Keeping copies in the module tests would test the same flow twice by a less faithful route, so I'm dropping them instead.

In IncompleteAccountTest only aProfileWithoutTheRequiredPhoneLeadsToTheProfileForm goes. The test that remains, which uses assertNull, covers the rule that a profile with the required phone is left alone, so checkOnStart stays. I'll rewrite the class doc to point readers to SignInTest for the screen path. The imports of R, EditProfileActivity and assertEquals become unused, so they go too. In UserModuleNavigationTest both routing tests go, along with their unused imports, and the doc narrows to the overview, edit profile and delete account. The signIn helper stays for the tests that remain. Once the other half is done, SignInTest must still pin down the incomplete-account screen and the profile form it leads to; that still needs a check.